The border on the VIP plan cards is built differently from the border on the pay-method cards on the same screen. I want the plan cards to build their border the same way, so the two kinds of card look and behave consistently as their selection changes.

In VipScreenKt, the plan card passes `SiIconHolder.createStop(borderWidth.value, activeColor)` as the border of the material card. `borderWidth` is a Dimension state that probably changes with selection. That call is not the border builder the pay-method cards use. Those go through `V4.g3_2.a(width, color)`, which also returns an `a0.f_2`. I want the plan card to use that same construction. Calling `V4.g3_2.a` straight from the screen would work, but the name says nothing about what it does. So I'm adding a small, documented helper to SiIconHolder that takes a width in dp and a solid color and delegates to it. The plan card then calls that helper. The other card arguments stay as they are: the modifier, the rounded(12) shape, the elevation, and the content lambda.

I still need to check that `createStop` has no other callers that expect a different border type, and whether it can then go. I also need to confirm how the shared builder handles a zero width, if the animated width ever reaches zero. A test should check that a selected plan card shows a border in `activeColor` at the animated width, matching a pay-method card with the same inputs. It should also cover the coupon variant.